The grid-style list screens, GameListScreen included, are full of redundant local aliases. Their paint and update code copies fields into throwaway locals such as `screen = this`, `list = this.filteredItems`, `selected = this.selectedIndex` and `rows = rowCount`, then works only through those copies. This makes the code harder to read and suggests the values are snapshotted on purpose when they are not. Please clean these up across the screens so the code refers to the real fields directly. Rendering, selection highlighting, filtering and drag-scroll clamping must behave exactly as they do now.

Right now `setItems` in GameListScreen assigns `this` to a local `screen` and filters through it. The grid paint copies `filteredItems` into `list` and `selectedIndex` into `selected` before the loop. The drag branch copies the `rowCount` field into a local `rows` and uses it to clamp `scrollTarget` to `rows * 40 - 40`. None of these copies is ever reassigned or compared against the live field. They are plain aliases that add one hop of indirection for a reader. Sibling screens (ItemShopScreen, ItemListScreen, InventoryScreen, LevelSelectScreen, MissionListScreen) follow the same pattern, with `self`, `clipped`, `vec` and `items` aliases, so I will clean them up together.

My approach is to delete each alias and reference the field or parameter directly: `this.filteredItems`, `this.selectedIndex`, `rowCount`. For the paint methods I can't simply rename the locals, because the aliases hide that a field is being read. Caching is also no reason to keep them. The element loop reads `size()` on every iteration either way, and nothing inside the loop body changes `filteredItems` or `selectedIndex`.

The one thing to check is whether the paint loop or the drag block writes to the aliased field between the copy and the use. If it did, the direct read would see a different value than the snapshot. The loop assigns `scrollTarget`, not `selectedIndex`, and the drag code only touches `savedScroll`, `scrollSaved` and `scrollTarget` before the clamp, so the semantics are identical. Behaviour shouldn't move at all. A test, or a quick manual check, should confirm three things. Filtering by `characterId` still yields the same set. The selected cell is still highlighted and drives `scrollTarget` on small screens. Dragging still clamps `scrollTarget` between 0 and `rowCount * 40 - 40`.